Sharing an image from the web page fails or shares a blank file. The thread writes into the URL's cache entry instead of reading from it, so the downloaded picture never reaches the share file. Sharing should send the cached image, with title, description and link.

Right now ImageSaveThread calls FileUtils.copyFile with this.file's path first and CacheUtil.getCachePath(this.url) second. If copyFile takes its source first and its destination second, which I should confirm in FileUtils, then the thread copies the empty or absent share file over the cached download. It then either fails and shows the retry toast, or calls shareContent on a file that never got the picture. It may also damage the cache entry. The fix is to swap the arguments so the cache path is the source and this.file is the destination. I also want to correct the class comment, which describes the old, backwards direction.

The same reversed call probably appears in RecordShareThread and ImageDownloadThread, so I should fix those together. ImageDownloadThread may also need the destination's parent directory created before the copy. For ImageSaveThread I should check whether this.file's parent directory is guaranteed to exist. A test should confirm two things after run: the share file's bytes match the cached file, and the cache file is left unchanged. When nothing is cached for the URL, the retry toast should appear.